Scrolling through the document list sometimes shows the wrong text color or stale file details. Rows that should be black keep a gray name, and rows without file details keep details from another file. Each row should show the color and details that match its own item.

This is a BaseAdapter that reuses views, so every property set on a row has to be set in every branch. At present, in the switch on the offline code, the zero-code case sets the name gray when offline but does not touch it when online. The default case (current or outdated offline copy) sets black only when offline. A recycled row that was gray therefore stays gray when it is reused for an online zero-code item, or for a starred item while online. The details text is assigned only inside the branch where file details exist. Outside that branch the previous row's "size - date" string is left behind, and the view is then made visible anyway.

I'll make each path set the color explicitly. Zero-code items get gray when offline and black otherwise. Default items always get black, since starred items are readable either way. When there are no file details I clear the text. Hiding the view instead would clash with the unconditional setVisibility(VISIBLE) that follows for the folder and navigation rows. A test should recycle one view across item types and network states and check the name color and the empty details text.